The accessibility service's background job no longer fits the service it drives. It treats the service's lifecycle job and the default date as the wrong types, so the job cannot be built. Stopping the service must still reliably end any running shield work and clear the shield.

When the job stops, it reads `this.service.lifecycleJob` into a `HeaderSink` and calls `cancel()` on it. The service declares that field as a nullable `ShieldWindow`. `HeaderSink` looks like a header-appending abstraction, not a lifecycle handle, so the assignment is simply wrong. I will type the local as `ShieldWindow` and end it through `close()`. That is the type's own teardown, and it avoids adding a cancel shim to a type that doesn't need one. I still need to check that `close()` actually stops the work, because the comment promises the job ends before its reference is dropped.

The null guard stays. After it the field is set to null and `clearShield()` runs, and I keep that order. In stage 2, `PaywallUtils2.resolveDefaultInstance()` probably returns a `kotlinx.datetime.LocalDate`, not `IsoDate`. I will use the fully qualified name so it cannot be confused with any local date type. A test should cover stopping with a null and with a non-null lifecycle job. It should check that `close()` is called once, that the field ends up null and that the shield is cleared.